The dashboard shell tests cover login, the tiles and the upgrade-package flow, but nothing checks the AEPS tile end to end. A user who taps AEPS on the home screen goes through the e-money login, fills in the AEPS form, and expects to land back on the dashboard with a cash-withdrawal receipt or a mini statement. If the result handoff between these screens breaks, nobody notices. Add coverage showing that a withdrawal comes back as a receipt with the right amount and balance, and that a mini statement comes back with its entries, including the withdrawal just made.

DashboardShellTest currently extends ServerTest. It signs in through the login screen, builds a BaseScreen and taps tiles, checking the intents they start. The UpgradePackage case is one example: it checks the component class, the "UID" extra and the masked request code 125. The AEPS tile has no test, yet it is the longest chain in the app. HomeFragment starts EMoneyLoginActivity for a result, that activity starts the FingPay AEPS form for a result, and when the final result comes back HomeFragment opens either AepsCashWithDrawlAtivity or MiniStatementActivity.

The AEPS form needs a transaction driver: a way to run a withdrawal or a mini statement with an amount, plus the WITHDRAWAL and MINI_STATEMENT type constants. That probably lives in AepsTest in the FingPayAEPS test package. As I understand it, AepsTest already extends the server-backed base, so switching DashboardShellTest's parent from ServerTest to AepsTest keeps the login and server helpers (tapForResult, waitFor, drain, open, nextForResult) and adds run(form, type, amount). I still need to confirm that AepsTest really extends ServerTest, or provides the same fixtures. Otherwise the existing dashboard tests would lose their seeded server. I prefer this over copying the AEPS driving code into this class, because duplicating it would drift from the tests that own it.

The chain is the delicate part, and Robolectric does not route results on its own. My helper taps the "AEPS" tile to get an IntentForResult, builds EMoneyLoginActivity from that intent, and waits until it has started something for result. It then opens the form from a copy of that intent, runs it, and waits for it to finish. After that I hand the form's result code and intent back to emoney with receiveResult, and I drain the screen's looper because emoney may post work before finishing. Finally I feed emoney's result into the screen, against the original tile intent, and return the screen's next started activity. Delivering each result against the exact intent that started it matters, because that is how the request code gets matched.

For the assertions, the withdrawal runs with "1500". The receipt should be AepsCashWithDrawlAtivity, with "transAmount" 1500.0 and "balAmount" 6500.0 as doubles. I am assuming the seeded balance is 8000, and I need to check that in the AEPS fixture before I rely on 6500. The mini statement runs with an empty amount and should open MiniStatementActivity. Its "MINI_STATEMENT" extra is a serializable ArrayList, and I expect it to hold 4 entries: the three seeded entries plus the withdrawal.

Running both flows on the same screen is deliberate. It shows the tile can be used twice in a row, and the statement count then proves the withdrawal really reached the server's state rather than being faked on the client. The trade-off is an ordering dependency inside the test, which is fine because it lives inside a single method. getNextStartedActivity consumes intents, so the second call sees only the statement, as long as nothing else gets queued in between.

The header comment says this class compiles only once the screens the tiles open are merged, with exclusions handled in pom.xml's testExcludes. So the two AEPS UI activities and the FingPay dashboard need to be on the test classpath. The ServerTest import goes away because it is no longer referenced directly, and the new imports cover the AEPS activities and the base class.